Opening a link from this screen crashes the app when Chrome is not installed, because the tab is tied to Chrome. The tab's toolbar also never shows the app's purple colour. The link should fail quietly instead of crashing, and the toolbar should carry purple_200.

Right now the builder is turned into a CustomTabsIntent first, and only then does setToolbarColor(purple_200) run. The built intent has already been taken from the builder, so that colour never reaches the tab. The intent is also pinned to "com.android.chrome". On a device without Chrome, launchUrl throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The fix is to set the colour before build() and to wrap launchUrl in a catch for ActivityNotFoundException. The catch leaves the screen where it is and opens no tab.

I am keeping the pinned package instead of dropping it or falling back to another browser. Going by the comments, the tab is meant to open only in that browser. The tab is launched after main_2 is started. That activity probably still comes up when the launch fails, and that still needs a look. The same build-then-colour order and the same unguarded launch are in the other screens, main_2, main_5, main_7, main_10 through main_13 among them, so they all get the same treatment. A test should check two things. With Chrome absent, triggering the link must not crash. With Chrome present, the tab's toolbar must show purple_200.